In the Disk class, getDiskSize and getSparePoolId put their result into a local variable that is set to a placeholder, then overwritten, then returned. The extra variables make the getters noisier to read. They should be plain returns, with no change in behaviour.

getDiskSize declares size as 0, then assigns it getLongValue("DriveSize") shifted right by 20 minus getIntValue("BlockSizeIndex"), and returns it. The initial 0 is never read. getSparePoolId has the same pattern. It declares spareIdx as 0. When getDriveStatus() equals 0x09 it assigns getIntValue("LogicalDriveID") & 0xFF and returns that. Otherwise it returns -1, so spareIdx's starting value is never used either. I can return the expressions directly. The shift amount, the 0xFF mask, the 0x09 check and the -1 fallback all stay exactly as they are.

I am not reworking the if/else into a ternary or changing the arithmetic. Any oddity, such as a negative shift count if BlockSizeIndex ever exceeds 20, behaves the same either way, so it is outside this cleanup. The public signatures keep their long and int return types, so callers are unaffected. A test should confirm that both getters give identical values for the same inputs. For getSparePoolId that means a status of 0x09 and a status other than 0x09. For getDiskSize it means a couple of BlockSizeIndex values.